In the order list screen, the method that loads an order's lines keeps the order-lines cursor in a variable named `cCorreo`, which reads as "mail cursor". It has nothing to do with email. That name misleads anyone reading or maintaining the method that fills the order grid and totals the prices. The variable should carry a name that says it holds the order's rows, with the screen's behaviour left exactly as it is.

The method opens `DBvet`, calls `obtenerTodoPedido(pedido, cliente)` and stores the resulting cursor as `cCorreo`. That cursor backs a `SimpleCursorAdapter` on `row_pedido`. If the grid already has an adapter, the previous adapter's cursor is closed. The same cursor is then walked with `moveToFirst`/`moveToNext` to sum column index 6 into `tot`. The name probably comes from copying code that handled mail. It suggests the wrong data source, which matters here because the comments warn that the total depends on column positions in this specific query.

I'm renaming it to `cPedido` to match `pedido` and `obtenerTodoPedido`. I'm not restructuring the loop or switching to `getColumnIndex("PRECIO")`, even though the code hints at it, because that would change behaviour and belongs in a separate change. Every use of the variable inside this method has to be updated together: the adapter constructor, the `moveToFirst` check, the `getDouble(6)` read and the `moveToNext` condition. Otherwise it won't compile. The variable is local, so no other code in the file should reference it, though similar `cCorreo` names elsewhere in the project may deserve a look. There is nothing new for a test to pin down. Existing checks that the grid fills and the total matches the sum of prices, including 0.0 for an empty order, should still pass unchanged.